When the attendees list (PeopleDelegatesFragment) is the one on screen, tapping a tag in a meeting profile does nothing useful, and it can crash if the people list was never built. The tap should list the attendees the server finds for that tag in the open search box. This should work on phones and on tablets.

Today only PeopleFragment can take a tag tapped in a meeting profile. The meeting profile sets PeopleFragmentMeeting.tagClick and calls staticPeople.searchTag() on PeopleFragment's static instance. If the attendees screen is showing, that instance may be null, or it may be a fragment that is no longer attached. PeopleDelegatesFragment never reads tagClick. I'm giving PeopleDelegatesFragment its own static staticPeople, set in onCreate, and a searchTag() that takes tagClick once and clears it. The tag is held until the options menu is rebuilt, because the SearchView only exists after onCreateOptionsMenu. It is also checked in onResume, since on a phone the profile activity finishes and the list only resumes afterwards. Both call sites get null checks, and both searchTag methods check isAdded().

Because the delegates fragment now keeps a static field, the test runner also has to reset PeopleDelegatesFragment.staticPeople to null between tests. Otherwise an instance from an earlier test leaks into the next one. A test should pin down two paths. On a phone, tapping a tag and then resuming the activity should show the expected rows with the second tab selected. On a tablet, the profile pane beside the list should filter at once. In both cases tagClick should end up empty.